DiscussAction still starts the discussion screen, and later handles its result, through the old CRM bridge on the metadata options. Other actions now go through the single operation interface. Move this action onto the operation interface too, so that host apps have one place to implement instead of several scattered bridges.

Right now execute pushes the action onto the stack and then calls getCrmBridge().startDiscussion with the activity starter, the object describe, the object data and request code 1001. onActivityResult checks for 1001 with RESULT_OK and passes the intent, plus the describe and data stored in this.data, to getCrmBridge().handleDiscussionResult. The problem is that this is one of the last callers of a separate bridge, while SendSaleRecordAction, RemindAction and the related-object actions are moving to getOperation(). So the launch becomes getOperation().editObjectForResult and the result goes to onObjectIntent.

I keep the signatures and request code as they are. The request code 1001 must still match between the launch and the result check. The result path still depends on execute having run first, because it reads this.data. I'm not adding null guards, since that is not part of this move. The operation interface probably needs both methods declared, and the default and host implementations need a look. A test should check that execute calls editObjectForResult with code 1001 and that only an OK result for 1001 reaches onObjectIntent.